When a popup's content view is given WRAP_CONTENT for its width or height, the popup comes out the wrong size, because the window size is computed from the raw value. The popup should size itself to the content's natural dimensions so wrap-content layouts display correctly.

Right now PopActions takes builder.contentWidth and builder.contentHeight and hands them straight to the FrameLayout.LayoutParams for the content view and to the PopupWindow constructor. For the window height it adds builder.arrowHeight to contentHeight. When the height is WRAP_CONTENT, a negative sentinel, that sum is a meaningless number rather than "content plus arrow". So WRAP_CONTENT cannot actually produce a wrap-content popup. I could try passing WRAP_CONTENT through to PopupWindow and handling the arrow some other way, but I want the arrow offset to stay explicit.

The simpler fix is to resolve the sizes before they are used. I detach the content view, measure it with UNSPECIFIED specs, and replace only the dimension that was WRAP_CONTENT with its measured value. That keeps MATCH_PARENT and explicit sizes as they are. If both dimensions are fixed, I skip the measure pass. Tests should cover WRAP_CONTENT on width only, on height only, and on both, checking that the window height equals the measured height plus arrowHeight.